When the game's output is not set to be shown, a game launched through the installer can stall for good once it has written a large amount of output. The game should run to its end whether or not anyone looks at what it prints.

Right now runGame builds a ProcessBuilder, merges stderr into stdout with redirectErrorStream(true), and starts the game. A background thread then waits for the exit code. When config.isShowGameOutput() is false, nothing seems to drain the process's stdout. Once the OS pipe buffer fills, the game blocks on write and never finishes. Any exception in that thread is also swallowed silently. I could start a reader that throws the bytes away, but redirecting output to ProcessBuilder.Redirect.DISCARD when output is not shown is simpler. It costs no thread, and stderr still follows because the streams are merged. I'll also log the exception in the catch so reading failures are visible.

The test writes a shell script as the executable. It dumps a megabyte of zeros and then writes end.txt. The test asserts that gameProc exits within 20 seconds and that the file exists. This relies on the default config not showing output, which I should confirm.